MainSuccessListener implements OnSuccessListener as a raw type. Its onSuccess takes an Object and casts it to AppUpdateInfo. The callback should state the result type it receives, so the compiler checks it and the manual cast goes away. The update-downloaded behaviour must not change.

Right now MainSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to AppUpdateInfo and calls MainActivity.onUpdateDownloaded(activity) only when installStatus() equals InstallStatus.DOWNLOADED. Using the raw type means the compiler cannot check that the task supplying this listener really yields AppUpdateInfo. A mismatch would only surface as a ClassCastException at runtime, and the cast adds noise. The related listeners, such as the Volley Response.Listener implementations and ReviewCompleteListener, are getting the same treatment, so this keeps them consistent.

I'll parameterize the interface as OnSuccessListener<AppUpdateInfo> and have onSuccess take AppUpdateInfo directly, dropping the cast. The condition and the call stay exactly as they are. Wherever the listener is registered on the app-update task should probably still be checked, because it now has to compile against a Task<AppUpdateInfo>. A test should confirm that onUpdateDownloaded fires only for a DOWNLOADED status and that every other status is ignored.